When loading the member profile fails with an exception, the profile screen never shows the "no connection" error and simply stays as it was. The failure should reliably reach the UI as a NO_CONNECTION error so users know the load did not work.

Right now the CoroutineExceptionHandler builds an ErrorOutcome with ErrorType.NO_CONNECTION and publishes it by calling viewModelScope.launch(context), where context is the context of the coroutine that just failed. That context carries the failed coroutine's Job, which overrides the viewModelScope job as the new coroutine's parent. By the time the handler runs, that job is already cancelled. A child launched under it is probably cancelled before its body runs, so the `when (outcome)` branch that publishes the error never executes. The exception reaches the log, but the UI never gets the error.

I want to keep the dispatcher and the other context elements, so I strip only the Job with context.minusKey(Job). The new coroutine then falls back to viewModelScope's job as its parent. Dropping the context entirely would work too, but it would also lose the rest of that context. If viewModelScope itself is cancelled, nothing is published, which is fine. A test should make the profile flow throw during collection and assert that the exposed state ends up as an ErrorOutcome carrying NO_CONNECTION.